The chat screen's test class covers sending text, pictures, locations and voice notes, but nothing checks two everyday actions from the conversation view. The first is long-pressing a message to delete it. The second is calling the friend, either by voice from the dial button or by video from the "more" panel. A regression in either could ship unnoticed. The goal is a test that shows a deleted message vanishes from the list and from stored history while the rest stays, and that both call entry points actually reach the friend's number.

The test class already has a `users` helper that opens a chat with a friend. It also has a `send` helper and a `row` helper that pulls a list row, and the voice test shows how `row` is used. So I can build a new test out of these pieces. I'll open the chat, send two messages, "第一条" and "第二条", and long-press the first row. The activity's long-click listener probably shows a dialog, and it should have a delete button with id `bn_deletemsg`. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog without reaching into activity fields, so I click through it the way a user would.

Checking only the adapter count isn't enough, because the screen could drop the row and leave the stored message in place. I'll also read the history back through `ImClient.getInstance(chat).getImMessageService().loadDefaultChatMsg`, using `ImUsers.ME`, the friend's uid and a limit of 10. I expect exactly one entry, and its text should be "第二条". That confirms the right message was removed, not just that one of them was. The row index I press is 0, and I'm assuming row 0 is the first message sent. That assumption is worth keeping in mind, because if the list ordering is reversed the assertion on the text will catch it.

For the voice call, clicking `btn_im_dial` should start an activity. `shadowOf(chat).getNextStartedActivity()` should name `CallingActivity` and carry a `phonenumber` extra of "86" plus the friend's number. That pins down the country-prefix handling. Video probably goes straight through the SIP stack and not through an intent. So I open the panel with `bt_more`, click `ll_videocall`, and then scan `NgnAVSession.getSessions()` for a session whose remote party URI begins with "sip:86", then the friend, then "@". I'm matching on the prefix and not the full URI so the test doesn't tie itself to the realm or host.

This needs imports for `CallingActivity`, `ImClient`, `List`, `NgnAVSession` and `ShadowDialog`. No production code changes. One thing still needs a look: whether earlier tests leave AV sessions behind. If they do, the `anyMatch` could pass on a stale session, and the existing teardown may need to clear sessions.